The sound toggle's "off" state doesn't hold. After the app restarts with sound off, or after a playback ends while the mic is paused, recording starts again on its own. Closing the app during the splash screen fails because the mic and speaker don't exist yet. Textures and sprite batches also leak. Sound off should stay off, and exiting early should be clean.

Right now SoundManager.Pause only stops audioRecord. Nothing remembers that a pause was asked for. So Start calls startRecording unconditionally, and the playback loop calls startRecording again once audioTrack.write returns, which undoes the pause. Close dereferences audioRecord without a null check, so closing before Start ever ran throws. I'll keep a paused flag that Pause sets and Continue clears. Start and the post-playback restart both check it, and the post-playback check runs inside a block synchronized on the class so it can't race with Pause or Continue. Close returns early when audioRecord is null. Separately, the screens' hide should dispose their batchers, and AssetsLoader.dispose should release every region's texture, not just the last one assigned.

The tests should pin these down. Relaunching with the saved "off" setting must leave the mic not recording. After the talking state ends while paused, recording must stay off, and it must be on again once the video is back at its start. In the exit test I'll call launch and then close before reaching the game screen, to cover closing during the splash.